The ZSH (中石化) connection manager no longer matches how the shared helpers expose their state. The connection status, login status, offline count and offline duration are now plain properties on ServerInfo. The server address and port are read through getCCAddress() and getCCPort() on MmkvUtils. The platform type is read through ProtocolType.getPlatformType(). This class still uses the old accessor forms, so the module fails to build. It should compile again and follow the same style as the other platform managers, with no change to connection, login, offline-accounting or send behaviour.

Today ZshConnectionManager reads and writes shared connection state through ServerInfo getter and setter calls: getServerStatus/setServerStatus, getServerLoginStatus/setServerLoginStatus, getServerOfflineCnt/setServerOfflineCnt and getServerOfflineDuration/setServerOfflineDuration. It reads the host and port as MmkvUtils.cCAddress and MmkvUtils.cCPort. It resolves the command strategy with ProtocolType.platformType. Those forms belong to how the helpers used to be declared. The Wxn manager already uses ServerInfo.serverStatus as a property, which suggests ServerInfo now exposes plain properties. MmkvUtils and ProtocolType probably went the other way and now offer explicit static getter functions, so the synthetic property syntax no longer resolves here. I would still confirm each declaration before relying on that reading.

The fix is mechanical: each call site takes the form the helper now exposes. ServerInfo state becomes property reads and assignments. The offline counter becomes ServerInfo.serverOfflineCnt = ServerInfo.serverOfflineCnt + 1, and the duration accumulation becomes ServerInfo.serverOfflineDuration = ServerInfo.serverOfflineDuration plus the elapsed time since offlineDurationTemp. The builder calls getCCAddress() and getCCPort(). The strategy lookups in sendMsg and sendCommand call ProtocolType.getPlatformType(). I considered adding compatibility shims in the helpers so the old call forms keep working. That would leave two ways of reaching the same state, and the other managers are moving to the new forms anyway. Updating the callers keeps the code consistent.

The logic has to stay exactly as it is. In the connect-success branch, the 4005 start event is saved only when serverStatus was false before the callback sets it to true, so repeated success callbacks add nothing. In the failure branch, the first failure after being online flips the status, bumps the offline count once and saves the end event. Later failures while still offline only add elapsed time to the duration. After either path, login status is cleared, the state flow is set to Disconnected, the time mark moves forward and the sequence number resets. The login-status reset right after connect() stays. So does the rule in sendMsg that, while not logged in, any command other than LOGIN_REQUEST triggers loginZsh and is dropped.

One edge case is the read-modify-write on the counter and duration. It was never atomic, and the property form does not make it atomic either, so concurrency behaviour is unchanged. If serverOfflineCnt or serverOfflineDuration is now typed differently, for example a nullable or boxed type, the additions need checking. A mismatch there would probably show up as a compile error rather than a silent change. sendCommand still returns the online flag rather than whether the send went out.

The same edit is needed wherever these helpers are used. The Ykc, Wxn and Xju connection managers, MessageProcessor and MessageBodyBuilder2 all touch them. MessageProcessor also switches PlatformTypeTag.isAiluoPlatform from a call to a property. I would search the whole project for the remaining old forms, such as getServerStatus(, setServerLoginStatus(, .platformType and .cCAddress, so nothing is left that fails at build time.

Since this is a refactor, tests should confirm that the behaviour did not move. They should cover connect success from offline, which sets serverStatus and records the start event once, and a second success, which records nothing. They should check that the first failure increments serverOfflineCnt by exactly one and that later failures only grow serverOfflineDuration. Finally, sendMsg while not logged in should send only the login command, and disconnect should clear both flags.